The image progress manager no longer builds against the newer OkHttp the project is moving to, because it still calls the old method-style accessors for a request's URL and a response's body. I want it to compile on the new library and keep working exactly as it does now: redirects are tracked for URLs that have a listener, and download progress is reported per URL.

Right now the network interceptor in ImageProgressManager reads the URL with `request.url()` and the body with `originalResponse.body()`. The redirect handler further down reads `response.body()` too. The newer OkHttp exposes these as Kotlin properties, and the old call forms are probably flagged as errors rather than plain warnings, so the file stops compiling. The logic is fine. Only the accessor syntax is stale, so I switch each call to the property form: `request.url`, `originalResponse.body` and `response.body`. Nullability stays as it was. The body is still treated as nullable, read with `?.string()` in the redirect paths and forced with `!!` when it is wrapped in ProgressResponseBody.

I am not rewriting the redirect handling or the progress wrapping while I am here. That would mix a behaviour change into what should be a mechanical upgrade. The other copy of this class and the remaining OkHttp call sites need the same conversion, and I will check the whole project for leftover `url()` and `body()` calls.

A test should pin down two things. First, progress is still reported under the request URL. Second, a redirect from a URL with a registered listener is still recorded under the JSON "location" value.